Reading cached data back from the local JSON tables crashes. Whenever rows exist, both the list query and the single-row get throw a NullPointerException, because they try to work out the element class from a null value. Cursors also leak: the single-row read never closes its cursor, and the list read closes it only when rows are found. Separately, a save wipes the table before the transaction starts, so a failed insert can leave the table empty. Reads should return correctly typed objects, release their cursors, and a failed save should keep the previous data.

Today `query(condition)` deserializes each row with `((T) null).getClass()`, and `get(condition)` uses `((T) it).getClass()` while `it` is still null. Either call throws as soon as `cursor.moveToFirst()` succeeds. Only empty tables appear to work. Because of erasure, the method cannot learn T at runtime. The honest fix is for callers to say what they want, so both methods take a `Class<T> type` and hand it straight to Gson's `fromJson`, which also removes the unchecked casts. A TypeToken would also handle generic element types, but every stored value here is a single JSON object per row, so a plain Class is simpler. That changes both signatures, so every caller of `query` and `get` in the project has to be found and updated to pass its model class.

For cursors, I move `cursor.close()` out of the `moveToFirst` branch in `query` and add it to `get`. Both methods then close the cursor before `close()` whether or not rows matched. `get` still loops and keeps the last matching row, and returns null when nothing matches. I leave that behaviour as it is.

In both `insert` overloads, `db.delete` currently runs before `db.beginTransaction()`, so the wipe commits on its own. Moving it inside the transaction lets a failure during the inserts roll the delete back too. That only works if the existing try/finally marks success and ends the transaction correctly, which still needs a look.

Tests should pin down four things. First, `query` returns instances of the requested class with their fields restored. Second, `get` returns null on no match and an object on a match. Third, an empty query result is an empty list. Fourth, an insert that throws part-way leaves the earlier rows in place.